The same network-failure toast text, "网络异常，请稍后重试", is typed out as a literal in many activities' and fragments' onError callbacks, including three request paths in the goods order list fragment. Changing or fixing the wording means hunting down every copy. That message should live in one shared place so every screen shows identical text.

In GoodsOrderListFragment, three separate request subscribers each call stopLoading() in onError and then ToastUtils.showToast with the hard-coded string "网络异常，请稍后重试" and a second argument of 1. The same literal repeats across many other activities and fragments. Those include EditCertificateActivity, CouponActivity, GoodsDetailsActivity, ShopAuthenticationActivity and ShopQualificationsFragment, where the second argument is 100. Nothing ties the copies together, so they can drift.

I'm pointing each call at a single NETWORK_ERROR constant on the existing Contents class in com.obnoria.communityshop. The code already imports app-level classes from that package, which makes it a natural shared spot, and it needs nothing else. A string resource would also work, but it would need a Context at every call site. The constant has to hold exactly the current text so users see no change. Each call keeps its existing second argument, so 1 stays 1 and 100 stays 100. Files that don't already import Contents, this fragment included, need the import added. Other Contents fields still need a look to be sure no name clashes. Any test should simply check that the constant equals the old message.